Closing or leaving the live-prepare screen can crash in onDestroyView. The fragment's view-bound binding accessor is already cleared before our cleanup runs, so detaching the title's text watcher and the tab listeners fails. The screen should tear down cleanly. It should still drop those listeners so they don't keep the fragment alive, and it should not throw when no view or binding is left.

In onDestroyView, LivePrepareFragment first clears CursorUtil.isForeground and removes roomFrameListener from the RoomFrameActivity handlers. It then goes through _binding to remove textWatcher from editTitle and to clear the tabLayout's tab-selected listeners, and finally nulls textWatcher, roomFrameListener and activityRoomSingerInfo. The comment there says the binding is still reachable at this point. That is wrong: the delegate behind _binding is tied to the view's lifecycle and has already released its binding before onDestroyView is called. Touching it here probably throws.

The view itself is still attached to the fragment at this point. So I get the binding that data binding stored on the view with DataBindingUtil.getBinding and detach the listeners from that. I wrap it in view?.let and a safe call, so a missing view or an unbound view just skips the detach instead of crashing. I considered moving the detach into a lifecycle observer on the view owner, but that adds a second cleanup path for no gain. The nulling of the fields stays as it is. The comment needs rewording to match. A test should destroy the fragment's view and check that nothing throws and that the watcher no longer reacts to edits of the title.